JoinRebateInfoModel is not wired the way the app's other models should be. Its constructor takes an unclearly named f_2 type instead of the framework's IRepositoryManager, and its query methods return an unclear l_2 type instead of a plain RxJava Observable. It also reaches CommonService through a static a.a() lookup rather than through the repository manager it receives. The model should build from an IRepositoryManager, get CommonService through that manager, and return Observables. Every method must keep calling the same endpoint it calls today, so that callers and the dependency setup can treat it like the app's other BaseModel classes.

Right now JoinRebateInfoModel accepts an f_2 in its constructor and passes it to BaseModel. Each PrizeApi method then ignores that argument and casts the result of a.a() to CommonService. The return type is l_2, or l_2<BaseResult> for selectPrize, while submitPrizeSelection returns void. What a.a() resolves to and how it relates to the injected manager is unclear. That is the core problem: the model depends on a static lookup instead of the repository manager it is handed. The odd types also make the class hard to read and to use from code written against the standard framework types.

The code already suggests the fix. BaseModel is constructed with the repository manager, and it probably keeps it as mRepositoryManager. So each method should call mRepositoryManager.obtainRetrofitService(CommonService.class) and invoke the same endpoint as before. I could keep a.a() and only change the signatures, but that leaves the hidden static dependency in place and fixes only part of the issue. I'm making the same change to InfoTopicModel, GameCollectionTopicModel and its nested MainModel, DrawingsModel and PublishCommentModel, so every model uses one pattern.

I have to keep the endpoint mapping exactly as it is, odd as it is. The comment above queryPrizeList says queryPrizeList calls cancelAttention and queryPrizeDetail calls attentionGame. In the same way, queryPrizeStatus goes to checkAgain, queryPrizeRecord to getJoinRebateDetail, queryPrizeRules to getAttentionStatus, selectPrize to selectPrize, and queryPrizeHistory to checkRecharge. submitPrizeSelection subscribes on its own to copiedWelfareGiftCode. I change only where the service comes from; its wa.a_2.c and pa.a_2.a() scheduler references, RetryWithDelay(2,0) and the subscriber stay as they are. Whether those scheduler references should also become standard RxJava schedulers still needs a look, but that is separate from this work.

Other code has to line up with this. PrizeApi probably declares l_2 return types and needs to declare Observable, or the overrides won't compile. That applies to ActivityApi, AccountListModel, UserCenterModel, WithdrawalApi and UploadApi too. Whatever constructs these models, probably a DI module, must pass an IRepositoryManager. I also need to check that CommonService's methods return io.reactivex.Observable so the return statements type-check.

For tests, I'd build the model with a mocked IRepositoryManager whose obtainRetrofitService(CommonService.class) returns a mocked CommonService. Then I'd check that each PrizeApi method calls the expected endpoint with the same HashMap or RequestBody and returns that endpoint's Observable unchanged. The tests should pin the non-obvious mappings, such as queryPrizeList to cancelAttention and queryPrizeHistory to checkRecharge, so that a later cleanup can't silently reroute them. They should also confirm that submitPrizeSelection gets its service from the repository manager.